When a template opened on top of another one is closed, the window doesn't go back to the previous template. The closed template's content stays up or the window goes blank, so the user can't get back to the page underneath. Closing a template should bring back the one below it, fully laid out and visible.

Closing a template calls `closeTemplate`, then removes `rootPanels.get(0)` from `topLevelFrame`, drops it from the list, and sets the new first root panel visible before repainting. The frame doesn't hold the root panel directly, though. The panel sits inside a `JScrollPane`, and that scroll pane is what was added to the frame. So removing the panel from the frame does nothing. The old scroll pane stays in place, and making the lower panel visible can't bring it back because its own scroll pane isn't in the content pane.

My fix is to remove `this.scrollPanel` instead. If a template remains, I find its enclosing scroll pane with `SwingUtilities.getAncestorOfClass` rather than keeping a parallel list of scroll panes. Then I store that scroll pane in `scrollPanel`, put it back at `BorderLayout.CENTER` and make it visible. If no templates are left, nothing is added. Either way the frame needs `validate()` before `repaint()`, since the layout has changed. The opening path probably removes the current scroll pane in the same way; that still needs a look. A test should open the demo, go into a nested template, close it, and check that the first one's components are showing again.